Toasts raised through DialogHelper.showToast are built on their own with Android's Toast class. Other parts of the app show toasts through the plugin layer. The two should behave and look the same, so this path should go through the app's shared toast helper rather than calling Toast directly.

Right now DialogHelper.showToast(Context, int) calls Toast.makeText with the resource id and LENGTH_LONG, then shows it. That is the file's only use of Toast, so its import goes away once this call changes. The plugin package already offers FileUtils.showToast taking a context and a resource id. I'll assume it is the shared entry point for toasts. Sending this helper through it keeps every toast on one code path, so duration, styling and any threading handling are set in one place instead of drifting apart. I still need to check what duration FileUtils.showToast uses, because the current call asks for LENGTH_LONG explicitly.

The public signature of showToast stays the same, so callers don't change. Only the com.lt.plugin.FileUtils import is added. A test should confirm that calling DialogHelper.showToast with a valid string resource shows that text through the shared helper. It should also check that calls from a background thread behave at least as well as before. That depends on FileUtils' implementation, so I need to look at it.